The party session singleton is reached through two names. Some files import `party.PartyManager` and others import `app.party.PartyManager`. This leaves callers inconsistent and makes the session hard to trace. The `UserInfo` new-user and V-club flags should read the room from the same single manager that the rest of the app uses.

In `UserInfo`, the copy logic fills `is_new_user`, `show_new_user` and `is_in_v_club` on `dst` from the current party room. It gets that room through `PartyManager.getInstance().session?.room`, imported from `party.PartyManager`. Each flag falls back to false when there is no session or no room. The rest of the codebase is moving to one manager, `app.party.PartyChatManager`. Its `getInstance()` exposes `session`, `roomHelper`, `storage` and `releaseSession`, so this file has to follow or it will keep pointing at the old name.

The fix is a straight rename. I swap the import and the three call sites and keep the null-safe chain and the false defaults exactly as they are. That way behaviour with no active session does not change. The other files that used the old import get the same rename. Any remaining `PartyManager` references elsewhere still need a look. A test should check that the three flags match the live room when a session exists and are false when `session` is null.